The sugar screen can crash or misbehave when the user data or export state LiveData emits null. This happens, for example, before anything is loaded or after a reset. Null user data should be ignored, and a null export result should be handled as an empty list, so the screen stays usable.

Right now SugarFragment observes userData and exportState through FunctionWrapper(24, SugarFragmentHandler(this, N)). That hands every emitted value straight to the handler, null included. What FunctionWrapper does with its first argument is unclear, and nothing in it guards against null. So a null value from either LiveData reaches SugarFragmentHandler cases 5 and 7, which probably expect a real user object and a list. BmiFragment's userData observer gets the same fix with an early return on null, so this screen should match.

I'll replace the wrapper with plain lambda observers, like the sugarState observers already use. For userData, a null emission is skipped. For exportState, null becomes an empty ArrayList, so case 7 still runs and can clear or reset its export output instead of keeping old state. I treat the two values differently on purpose: user data has no sensible empty default, but an empty export list does. A test should post null to both LiveData and check that there is no crash, that case 5 is not called, and that case 7 gets an empty list. Non-null values should still reach the handlers unchanged.